Once the app has started, it never notices new lessons. If the host publishes a lesson later, that lesson only shows up after the app restarts. The catalog should be checked again every so often while the app runs, so that a newly added lesson is listed and can be requested and downloaded in the same session. The content sync test should cover this case.

At the moment ContentSyncBootstrap sets the index and content handlers, calls LessonSyncManager.startSync(manager) and registers a connectivity callback that re-runs decideAndEnqueue when a network becomes available. Nothing ever fetches the catalog again. A polling loop already exists, startManifestPolling, which waits 10 seconds before each check. It is private, so the bootstrap cannot launch it. I will make it internal and launch it on manager.scope, tracked with manager.trackJob. It will live next to the existing scope work and not in a separate timer. The app can be set up more than once in one process, and the object outlives a Koin restart, so I will keep the Job in a field and only launch a new loop when the stored one is not active. Otherwise the loops would pile up.

The test that belongs to this is heldFilesDownloadWhenWifiComes. After the held files arrive on Wi-Fi, it puts a new lesson_3.json into StandInBackend, reusing the bytes of lesson_1. It then waits up to 40 seconds for manager.contentFiles() to list it, which leaves room for the 10-second initial wait. After that it calls requestSync for A1 and checks that ContentStore caches the file. No restart happens in between, which is the point of the test.